The key-handling tests miss several real paths. When a vendor hotkey arrives as a system broadcast, both the service's receiver and the activity's receiver hear it, and nothing checks that the action runs only once, or that a key being learned is bound and not also run. The headset PTT check relies on media-button routing to the session, which the test host does not do. The two learning steps send a broadcast twice with no pause, so the second press can be taken for a repeat. Menu entries are never activated with OK, and the guides row is never checked as drawn. These gaps should be covered.

Today the test builds MainActivity with Robolectric and keeps only the activity instance, so it cannot move the activity through pause and resume afterwards. The hotkey checks call HotkeyReceiver.onReceive directly. That covers a single receiver, but a real system broadcast goes to every registered receiver. In the app, both RadioService and the activity listen, and the order they hear it in depends on which registered last. A double run would toggle scan twice and leave it where it started, and a direct onReceive call never shows that. So I want one more step that sends "unipro.hotkey.p2.up" with app.sendBroadcast, idles the main looper, and asserts that scanning is on.

The learning path has the same problem in another form. If the service's receiver hears the key first, it could bind it as the learned key, and then the activity's receiver could treat it as an ordinary press of the now-bound key. To get that order I keep the ActivityController in a field, call pause().resume() so the activity comes back to the front, start learning ECHO, and send "unipro.hotkey.p1.up". The assertions are that keyMap maps 10001 to ECHO and that the echo flag is unchanged. That pins down "bound, and not also run".

The two existing learning steps send the same Sonim alarm intent, and then the side-key intent, twice in a row: once to learn and once to run. The controller has a 300 ms repeat filter, so a second press at the same instant can be dropped as a repeat. I add ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) between the two calls rather than loosening the filter, because the filter is real behaviour. After the MENU step I check radio.transmitting directly instead of the published state, which could lag behind the controller's field.

For headset PTT, the test currently goes through mediaSession.getController().dispatchMediaButtonEvent. The host does not route media buttons to sessions, so that path does not test the app's code. Reaching the app's MediaSession.Callback means going through the session's private "mCallback" field, which wraps another "mCallback". I get the inner one with ReflectionHelpers. Then I call onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent that carries a PLAY_PAUSE down event, and assert that it returns true and that radio.transmitting is set. Reflection is fragile, but it is the only way to reach the callback without changing production code to suit the test.

In the settings walk, every entry is only stepped over. I add two DPAD_CENTER presses per entry, so each switch runs and ends where it started, and the stored-settings comparisons stay valid. Entries that open an editor or start learning ("Çağrı adı", "Kanal", "PTT öğret", "Tuş:") are skipped, because a second OK would land inside the editor, and they have their own tests. If one of these entries changed a saved preference for good, it would still need a look, but the double press is meant to make that a no-op.

For the guides, the idle, measure and layout steps move into a helper that lays the decor view out at 1080×2160 and looks up text on the ComposeContainer. Before pressing OK, the test asserts that the menu draws "▶ Kılavuzlar: " followed by the first section's title, so the lit row shows its chapter. Then it walks each section title as before.